When a user opens the Downloads tab from the dashboard's bottom navigation and taps a saved item, nothing opens. The offline media list should load from the device and show, and tapping an entry should open that downloaded content in the media player, just as the rest of the dashboard does. This matters most when the user is offline, because saved media is all they can watch.

Right now the bottom-nav download branch builds the downloads screen through screenFragment with the class name "app.downloads.DownloadFragment" passed as a string. DashboardActivity already has an onContentSelected(media: DownloadContent) that starts MediaActivity with the downloaded content as an extra. But it is a plain method that implements no listener, so the fragment has no typed way to reach it, and tapping an item goes nowhere. The fix is to make the fragment's callback contract explicit. DownloadFragment gets a DownloadContentListener interface. The activity implements it, marks onContentSelected as an override, and creates DownloadFragment() directly, not through reflection by string, so a rename breaks the build and not the running app. Because the activity now imports DownloadFragment, a compile-time dependency is fine here.

For the data side, CurriculumViewModel2 gains loadData. It reads downloadDao.loadAll() off the main thread through Single.fromCallable and posts the result to downloadContentOutcome. That is why DownloadDao needs a non-LiveData loadAll beside the existing getAll. The fragment still needs to check that its host implements the listener, probably in onAttach, and handle an empty list. A test should pin down that selecting an item starts MediaActivity with the content under "com.brasaren.language:EXTRA_DOWNLOADED_CONTENT", and that loadData posts whatever the DAO returns, including an empty list.